The popup setup in ProfileOwnerHomeFrag's notification-permission and reset-permissions dialogs is hard to read and maintain. It builds its settings object with z7.c() and sets fields called f, c, g, b and a, using helpers g_2.m and g_2.f. Nobody can tell which flag controls the shadow, outside-touch or back-press behavior. The code should use the readable XPopup names, like the other popup helpers across the app, and the dialogs should behave exactly as they do now.

Both dialog builders in ProfileOwnerHomeFrag make a popup info object through z7.c() and set the single-letter fields f, c, g, b and a. Every time I come back to this code I have to work out again what each field means. The other popup call sites use the same five-setting pattern: NoticeHelper, OpenGameGuideHelper, InstallPromptPopup, ChangeAppIconActivity and ProfileOwnerEmptyActivity. Those are moving to com.lxj.xpopup.core.PopupInfo and XPopupUtils with readable property names. This fragment should follow so the codebase has one consistent form. Other popups, such as DrawOverlaysPopup, currently build their settings from popup.PopupConfig; they are moving to PopupInfo too.

The meaning comes from lining up the same assignments at those sibling call sites:
- f is hasShadowBg = false.
- c is maxWidth: the app width minus 40dp. getAppWidth replaces g_2.m and dp2px replaces g_2.f.
- g is isDestroyOnDismiss = true.
- b is isDismissOnTouchOutside = false.
- a is isDismissOnBackPressed = false.

I keep every value identical, so only the names change. A shared helper that builds this info would remove the repetition. I'm holding off on that so this change stays a mechanical rename that is easy to check against the existing behavior. I use fully qualified names inline here, because the imports for this file need a separate look and I don't want to disturb them.

Any call site still using z7.c or g_2 needs a look before the old names can go away. A check should confirm three things for both dialogs. They don't dismiss on an outside tap or on back press. They draw no shadow background. Their width is capped at screen width minus 40dp.